The generated-style binding class for the money info item is hard to read because its local names do not match the view-model fields they hold. The handler for field slot 0 is named after a badge count even though that slot tracks `titleColor`. The variable called "title" holds the subtitle, and the one called "amount" holds the title. Anyone reviewing or debugging the bindings is misled about which field drives which view. I want every name in this class to match the view-model field it refers to, with no change in runtime behaviour.

In `executeBindings`, three observable fields are read from `ItemViewModel` under the masks 49, 50 and 52. Each mask pairs one field bit with 16|32. Under 49 the code reads `viewModel.titleColor` into a variable called `viewModelColor`, registers it in slot 0, and unboxes it into `viewModelColorInteger`, which goes to `titleText.setTextColor`. Under 50 it reads `viewModel.subtitle`, but into a variable named `viewModelTitle`, registers slot 1, and stores the value in `viewModelTitleGet`. Under 52 it reads `viewModel.title` into `viewModelAmount`, registers slot 2, and stores `viewModelAmountGet`. In `onFieldChange`, slot 0 is sent to `onChangeViewModelBadgeCount`, but nothing in this class deals with a badge count, because slot 0 is `titleColor`.

The cause is simply names that no longer match the fields. The subtitle block is the worst case. A reader who sees `viewModelTitleGet` passed to `TextViewBindingAdapter.setText(this.titleText, ...)` would assume the title is going into the title view. In fact the subtitle goes there, which the existing comment has to point out. That misreading is exactly what I want to remove.

I'll rename rather than restructure. `onChangeViewModelBadgeCount` becomes `onChangeViewModelTitleColor`, along with its parameter. `viewModelColor` and `viewModelColorInteger` become `viewModelTitleColor` and `viewModelTitleColorInteger`. The slot-1 block uses `viewModelSubtitle` and `viewModelSubtitleGet`. The slot-2 block takes the now-free `viewModelTitle` and `viewModelTitleGet` names. Because `viewModelTitleGet` changes meaning, I have to swap its declaration. It moves to the top alongside the colour integer, and `viewModelSubtitleGet` is declared after the `viewModel` local. In effect the slot-1 and slot-2 blocks get rewritten with new identifiers. The masks, slot numbers, registration order, the null checks and `safeUnbox` all stay exactly as they are. I could also reorder the field slots or change which view gets which value, but that would alter behaviour and the dirty-flag layout. That is a separate decision and not part of a readability fix.

There are a few edge cases to watch. A null `viewModel` still results in `updateRegistration` being called with null, which drops the observer on the previous model's fields. A null colour still unboxes to 0. Both paths run unchanged. The real risk in a rename like this is a slip. The slot-2 block must register slot 2 and read `viewModel.title`, and the slot-1 block must register slot 1 and read `viewModel.subtitle`. Crossing these would silently rewire the observers. The final setters also need care. `titleText` must still receive the subtitle value and `amountText` the title value, so `setText` calls get `viewModelSubtitleGet` and `viewModelTitleGet` respectively. The comment noting that mapping stays in place. Whether that mapping is what the layout really intends probably deserves its own look, separate from this change.

Nothing outside this class should need changing. The renamed handler is private, and `onFieldChange` is the only caller I'm touching. The remaining handlers, such as the one for slot 2, keep their names. If any other code or generator config refers to the badge-count name, that still needs checking.

A test should pin down that behaviour is identical. First, bind a view model with distinct title, subtitle and colour values. Then check that `titleText` shows the subtitle in the given colour and that `amountText` shows the title. Next, change each observable field on its own and confirm that only the matching view updates after the pending bindings run. Finally, swap the view model for null and confirm the text colour falls back to 0 and that later changes to the old model's fields no longer trigger a rebind.